Comments in the CSV reader, and in related event-handling code, refer to workout event codes by raw numbers such as 13, 0 and 11, while the code itself compares against named WorkoutEventConstants. Readers have to cross-reference the numbers by hand, and the comments go stale if a value changes. The comments should name the event constants instead.

In uploadContentLineIntoWorkoutEvent, the comment says codes 13 and 0 become reading events and 11 becomes a narration event. The condition right below it, though, compares eventCode against WorkoutEventConstants.HRM_SDM_EVENT and GPS_EVENT. The sensor-type check further down likewise says an "hrm" sensor forces code 13. These magic numbers duplicate the constant values in prose. If a constant is ever renumbered, the comment becomes wrong without anyone noticing. I rewrite both comments in terms of the constants: HRM and GPS codes, the narration code, and HRM_SDM_EVENT. No behaviour changes.

I prefer naming the constants over adding "(13)" next to them, because repeating the value is exactly what causes the drift. The same numeric phrasing appears in the CSV writer, the calorie recalculation task, the data point and marker readers, the completed-workout mapper and the Batelli converter, so I update those comments in the same pass. Since only comments change, there is nothing new for a test to cover.